The home tab view model, like many other list view models in the app, declares its RecyclerView item lists with a type imported as `androidx.databinding.v`. No class by that name exists in the data binding library. The import does not resolve, so these view models fail to compile and the home page, shop, trades, address and other lists cannot be built. The lists should be typed with the real observable list type from androidx.databinding so that the project compiles. Their behaviour and the bindings that consume them should stay as they are.

Today TabBarViewModel imports `androidx.databinding.v` and uses `v<...>` as the declared type of four properties. One is its own top-level `observableList`. The other three are the `observableList` properties of the inner BlindBoxViewModel, LiveViewModel and NewUnboxViewModel classes. Each one is initialised with an `ObservableArrayList`, and some are filled in an `apply` block. The meaning of `v` is unclear: the data binding library has no such type, so the import fails and the file does not compile. What these properties need is plainly the interface that `ObservableArrayList` implements and that binding adapters observe for changes, which is `androidx.databinding.ObservableList`.

The fix is to import `ObservableList` and use it as the declared type in all four places. I could drop the annotation and let Kotlin infer `ObservableArrayList`. That would widen the public type to the concrete class, though. Binding expressions and any code that assigns a different list implementation probably expect the interface. Keeping the interface matches how these lists are meant to be consumed and keeps each property's shape unchanged apart from the name.

The same `v` import and the same `v<MultiItemViewModel<*>>` declarations appear in many other view models. These include MoreLuckBoxViewModel, PagedViewModel, the livebox BlindBoxViewModel and SelectGoodsViewModel, UpNameViewModel, ShopViewModel, AdressManagerViewModel, TradesViewModel, Trades1ViewModel and NewOpenBoxViewModel. They all need the identical swap, or the build still breaks. Other files probably carry the same pattern, so I should search the whole project for `androidx.databinding.v` rather than trust a hand-made list. Several of those files also use `k` as the item binding type, and `ItemBinding` in others. That is a separate unresolved name. I am leaving it for now and it still needs a look.

For edge cases: the inner classes build their lists inside `apply` on the concrete `ObservableArrayList`, so `add` calls are unaffected. Assigning the result to an `ObservableList` property type-checks because the concrete class implements that interface. Generic arguments stay the same: `MultiItemViewModel<*>` at top level and the specific item view models in the inner classes. Any binding adapter or layout that references `observableList` sees the same object at runtime.

A compile of the module is the main check. A small test could then build a TabBarViewModel-style inner model from a list of boxes. It would assert that `observableList` contains one item per input box, in order. It would also assert that a registered `OnListChangedCallback` fires when an item is added, which pins down that the property is a real observable list.